The select-all control on the sketch gallery screen is named as if it were a recording control. The activity tracks its state in an `isRecording` flag. The icon helpers are called "start" and "stop," and the fragments that manage media selection call these names to show whether everything is selected. This makes the selection code hard to read and easy to misuse. The naming should describe selecting all and deselecting all. Behaviour must stay exactly the same.

Today the header's third image works as a select-all toggle. The activity keeps that state in `isRecording`, and a comment even says the flag holds the select-all state. `showStartIcon` sets `ic_checked` and `showStopIcon` sets `ic_unchecked`. `setRecording` stores the flag and picks the icon. `toggleRecording` handles the click, and `resetRecording` runs on a page change. In the media selection fragment, `exitSelectMode`, item deselection, `selectAll` and the clear-all path all call these recording-named methods. Nothing about recording is involved anywhere, so the names are simply wrong for what the code does.

I'm going with a pure rename. In the activity, these become `allSelected`, `showCheckedIcon`/`showUncheckedIcon`, `setAllSelected`, `toggleSelectAll` and `resetSelection`. Each call site in this fragment is then updated to match. The public methods have to change in the activity and in every fragment that calls them together, or the build breaks. Other callers of the old names probably exist elsewhere and still need a search. I'm deliberately keeping the logic as it is, including the order in which icons are set and flags are cleared. That way the rename can't hide a behaviour change. A test, if added, should pin this down. Selecting every item shows the checked icon. Deselecting any one item shows the unchecked icon. Switching tabs resets to unchecked with the action buttons hidden.